Tapping the share action on a user's profile hides the profile header and does nothing more. No share link is fetched from the backend and no share sheet appears. Sharing a profile should get a link from the server and open the system chooser so the user can send it.

Today the test touches the share control on the profile page and only checks that the profileHeader view goes GONE. That matches the current behaviour: the button hides the header, and nothing follows it. The fix is probably in the fragment's share handler. It should call the /expresso/getShareLink.php endpoint, then build a send intent from the returned link and wrap it in Intent.createChooser. Using a chooser rather than firing ACTION_SEND directly gives the user the usual app picker. The request likely runs off the main thread, so whatever posts the result back has to get through the idled main looper.

The test should pin down two things. First, the backend records a call to getShareLink.php. Second, the activity then starts an intent whose action is ACTION_CHOOSER. I wait for both with Device.waitUntil and a 5_000 timeout, because the work is asynchronous. I read the started intent through shadowOf(controller.get()). The fake backend probably needs a handler for that endpoint that returns a link. I still need to check that.